Several Android activities and adapters are full of redundant casts, such as casting an already-typed EditText field to EditText, casting findViewById results to View, casting getIntegerArrayList results to ArrayList<Integer>, and casting an int to int. They add noise and lint warnings. Remove them without changing any behaviour.

In the area input watcher of the room-message activity, et_area is cast to EditText twice: once when the current text is read into tempStr, and once when the truncated value is written back with setText. The selection call a few lines later already uses et_area without a cast, which suggests the field's declared type already exposes getText and setText. I'll confirm the field is declared as EditText before dropping the casts. If it is, the casts are no-ops, and removing them leaves the changeState guard, the two-decimal truncation and the caret repositioning unchanged.

The same cleanup applies elsewhere. findViewById results are stored into View holder fields, getIntegerArrayList results are cast to ArrayList<Integer>, and a hashCode() result is cast to int. No new tests are needed. A compile plus a quick check that area input still truncates past two decimals is enough.